The app code still imports CollectionUtils and NetworkUtils2 from the shared toolkit util package. The list-empty and network helpers should come from the app's own base utils package instead, so the app stops relying on the toolkit for these helpers across its screens.

WiFiAccelerationView imports CollectionUtils and NetworkUtils2 from com.melritix.toolkit.util. Inside the ad callback, it calls CollectionUtils.isEmpty on the returned ads. It builds an AdLayout banner only when that list is non-empty and adLayout has no children yet. Other screens use the same toolkit helpers: TVLiveDredgeActivity, HealthTaskActivity, AskActivity, TabFragmentHome and TabFragmentHome2. One of them imports from com.melritix.toolkit.utils rather than toolkit.util. I want all of them on one set of app-level helpers, ListUtils and NetworkUtils2 in com.melritix.app.health.base.utils. Where ToastUtil is used, it moves to com.garlevel.app.utils.

The change is only imports and call sites. CollectionUtils.isEmpty becomes ListUtils.isEmpty, and NetworkUtils2 keeps its name. DensityUtil stays on the toolkit import. The main risk is behaviour. I still need to check that ListUtils.isEmpty treats null and empty lists the same way CollectionUtils.isEmpty did, because the ad guard depends on both. I also need to check that the base NetworkUtils2 offers the methods used later in this file. A test should confirm that no banner appears for a null or empty ad list, and that a banner appears for a non-empty one.